Several test classes each tap items in the most recently shown popup window with their own copies of the same code: private helpers in some classes, inline chains in others. Some copies let the main looper run after the tap and some do not. I want one shared way to do it, so every test acts the same after a popup tap and the repetition goes away.

In DraftsTest the photo step reaches the popup through shadowOf(step2.getApplication()).getLatestPopupWindow(), finds tv_pop_xiangce and clicks it. It does not idle the main looper afterwards. OrdersTest and NewOrderTest write the same chain inline. AccountTest has a private popupClick that also does not idle. MyTest has a static popup(int) that clicks and then idles the main looper, and one other test already imports it statically. Because of these differences, work posted to the main looper after the tap may not have run before an assertion, depending on which test does the tapping.

I'll move MyTest's popup(int) into AppTestBase as a public static method and keep its idle step. I'm choosing it over AccountTest's popupClick because it returns the view and drains the looper. Then I'll replace every copy with a call to it. Several imports stop being used: RuntimeEnvironment, PopupWindow, Looper, and the static import of MyTest.popup. DraftsTest extends AppTestBase, so it can call popup directly. The tests that follow should still pass. The extra idle only lets already-posted work finish before the result intent is read.